In the create-chat-room fragment, the parsed response to the room-creation request is held in a variable called `commonParseModel20`. The numbered name says nothing about what the variable holds and makes the success-handling branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In this message-handler branch, the response text in `msg.obj` is parsed into a `CommonParseModel<CommonParseModel>` through `JsonUtil` and a `TypeToken`. It is then checked for null and for a success code with `HttpFunction.isSuccessCode`. Only then does the branch build the `ChatRoomMdoel` from the current user and the uploaded cover. The variable is named `commonParseModel20`, and the suffix carries no meaning. I'll rename it to `result`, because it is simply the parsed result of this request and it lives only inside this branch.

This is a pure rename. The parse call, the generic type, the null check and the success-code test all stay as they are. I need to update every use of the old name inside this case block. All three references sit in the declaration and the `if` condition, but I still need to check the rest of the block for later uses. I also need to confirm that no other `result` is already declared in the enclosing scope, since a switch case shares its scope with the other cases. No new test is needed; the existing room-creation path should behave identically.